The SDK's logging helper is called `Logger2` in `com.galdetix.fasth5.g.util`. The trailing "2" says nothing about what the class does. It is confusing next to `android.util.Log`, and it suggests there is some other, first logger, which does not exist. Anyone reading the download, config, preload or init code has to work out that `Logger2` is simply the SDK's logger. Please give the class a plain name and update every call site in the SDK to use it. Logging behaviour should stay exactly as it is: same tags, same messages, same debug gating.

The logging helper is a small static wrapper over android.util.Log. Its doc comment says debug and info output reaches logcat only when debugEnabled is true, and that empty messages are always flagged at error level. It has a static setDebugEnabled that writes the static field, and a warnIfEmpty helper. Callers use it in two forms. One is the two-argument info(tag, msg), as in the "Downloader" and "HttpUrlConnectionDownload" tags and the "SDKInit" call. The other is a single-argument info(msg), seen in SdkConfig, WebInterceptor, PagePreloader, AppUtils and ConfigLoader. SdkInitializer toggles debugging from SdkConfig.getInstance().isEnabled() right after setConfig.

The need here is naming only. The "2" suffix carries no meaning. I plan to rename the class to Logger in the same package. I considered two other routes. One was keeping Logger2 as a deprecated subclass or alias. The other was adding a new Logger that delegates to Logger2. Both leave two names for one thing, and the whole point is to have a single obvious logger. This is an internal util package and every caller is in the SDK, so a straight rename is simpler. In the class itself, setDebugEnabled refers to the static field through the class name, so that self-reference has to become Logger.debugEnabled too. Otherwise it would not compile once the file is moved.

Besides the class, every import and call site has to change. In ResourceDownloader that covers the import and the info calls. Those are the null md5/url early return, the core-thread log when enableLog is set, the callbacks-size and map logs inside the synchronized block, the totalCount log, and the per-callback success and fail logs. The same edit applies to HttpUrlConnectionDownloader, SdkConfig, WebInterceptor, PagePreloader, AppUtils, SdkInitializer and ConfigLoader, and probably a few more files. I should search the whole tree, including tests and any reflection or ProGuard keep rules that might mention the old name by string, before calling this finished. EventReporter2 has the same kind of suffix, but it is outside the scope of this change and stays as is.

Edge cases are few because nothing behavioural moves. I keep every tag and message string identical. That includes odd ones like "mUrlHashMap is not Container" and the missing separator in "interceptRequest" + url, so anyone grepping logcat keeps working. I also keep the overload each caller uses, single-argument versus tag-plus-message. The one risk is a clash with another class named Logger, from Android or a third-party library, being imported in the same file. Each touched file imports only com.galdetix.fasth5.g.util.Logger, so that should be fine, but I should check the files I can't see.

For tests, the project compiling with no remaining reference to Logger2 is the main check. A small unit test should also confirm that Logger.setDebugEnabled(true) sets Logger.debugEnabled and that false clears it. SdkInitializer depends on that toggle, so a rename slip in the static self-reference would quietly break debug output.